In the sales screen click listener, the barcode scan action and the cart item list go through classes and methods with unclear, meaningless names. Nobody can tell what they do, and the code is hard to maintain or build against the real libraries. The scan and the cart should use the library's readable, documented API. Behaviour should stay as it is: camera-gated scanning with beep and barcode-image extras, and the same cart list.

Today the cart-building branch turns the mapped items into a list with `Q7.j_2.s(items)`. Its name is unclear, but from how it is used, `isEmpty()` and then feeding an adapter, it probably returns a plain mutable copy of the list. I'll use `items.toMutableList()` in its place. That keeps the empty and non-empty visibility logic on `cartCount` and `rvItems` exactly as it is. The scan branch builds `d7.ZRJWC(screen)` and calls `OEQQN()`, then writes into a `PSCEA` map and calls `MJVWH()`. The sibling handlers are being moved to zxing's `IntentIntegrator` with `setOrientationLocked(false)`, `addExtra(...)` and `initiateScan()`, and that mapping fits this call order. So I'll use the same calls here, fully qualified the way `SalesClickListener` does it, rather than adding an import. That keeps it consistent with that file.

The camera-permission gate and the request code 1001 stay as they are. As before, granting the permission does not start the scan by itself, so the user has to tap again. I still need to check that the zxing embedded library is a declared dependency, and that the activity's result handler parses scan results with the matching `IntentIntegrator.parseActivityResult`. A test should pin down three things. When the camera permission is granted, the scan intent carries BEEP_ENABLED and BARCODE_IMAGE_ENABLED. When it is denied, permission is requested with code 1001. The cart shows `cartCount` only when it is empty.